CustomCameraView and the classes that call it use opaque member names like i0, c0, j() and k(), so the camera-switch click handling is hard to read and review. The members should have descriptive names, with no change in behaviour.

In the case 0 click path, the handler flips i0, which is really the lens facing: 0 becomes 1 and any other value becomes 0. It then reads captureMode from c0, the capture config. For 259 and 257 it calls j(), which binds the photo use case. Every other mode calls k(), which binds video. I am renaming these to lensFacing, captureConfig, bindPhotoUseCase and bindVideoUseCase. Doing it across the codebase is better than adding more comments, because the comments already drift from the code. The nearby comments still name i0, k() and j(), and the i0 comment says other values become 1. Those comments probably need a look.

The rename has to reach every caller. CameraViewListener uses the static helpers f, g, b, a, c, h and i, and ClickDispatcher uses b0 and n(). The PictureSelectorActivity J() call goes through it too. The existing ClickHandlerTest moves to the new names. It should still check that after one click lens facing is 0 and image capture is bound for mode 257. For mode 258, the next click should give lens facing 1 and bind video capture.